The admin-area test for cropping a product photo builds the server root address twice: once to fake the stored image URL, and again inline to look up the saved upload. Because the second copy uses substringAfter, a URL that does not start with that root still quietly yields some key, so a failure gets muddled instead of reported plainly. The test should build the root once and strip it only when it really is a prefix. The imports should also sit in a tidy order.

The test stores a 100×200 PNG for product 100 under "uploads/products/leche.png" and points imageUrl at the full address. That address comes from backend.baseUrl.substringBefore("/api/v1/") plus "/uploads/products/leche.png". After the crop is saved, the test finds the new upload by repeating the same root expression, now with a trailing "/", and passing it to substringAfter on the new imageUrl. The root is built twice in two slightly different forms, which is easy to drift. substringAfter also hides a mismatch: it returns the whole string when the marker is missing, and it would match the marker anywhere in the URL, not just at the start.

I'm pulling the root, with its trailing slash, into one local, root, and building stored as root plus the relative path. The lookup then uses removePrefix(root). The intent is now "this URL must begin with the server root". If it doesn't, the key is the full URL and getValue fails right away. I'd rather keep the prefix check inside the test than use URL parsing, which would bring in path-decoding questions the fake backend probably never raises.

The checks stay as they are: waiting until imageUrl changes from stored, decoding the saved bytes, confirming the crop is square, and finding the red strip on its left edge. I'm also moving the ComponentActivity import down among the other androidx imports so that block reads in order. Nothing else needs changing.